The scan-files screen no longer builds against the reworked shared base screen, popup and file helpers, because it still calls their old names. It should compile again and behave exactly as before: Android/data documents on Android 11+ still open from a local copy, the loading indicator still closes, and storage permission still gates the scan.

ScanFilesActivity relies on three shared helpers. On Android R and later, for a document whose path contains "Android/data/", it turns the document's content Uri into a local file under DIRECTORY_DOCUMENTS using the document title. If that file is not null, the document's path is pointed at it; otherwise the path is left alone. When loading finishes, it closes the loading popup and shows type 0. Before starting DocumentLoadTask, it asks for permission through a requestPermissions(false, callback) overload. The base class and utilities are being reorganised. LabelEditActivity, for example, moves from requestReadPermission to requestPermission. The old names are probably gone, so this screen breaks.

I will only rename the calls: getFileFromUri with the same arguments, hideLoading, and requestPermission. I will not add shims under the old names. requestPermissions also collides in name with the framework's own method, so I drop that name. The other screens still need checking for the same stale names. Tests should confirm three things: on R+ an Android/data document still gets a local absolute path, with the original path kept when no file comes back; the loading popup is dismissed after load; and granting permission still starts the load task.